The login screen has fallen out of step with the reworked initial login fragment and its callback contract, so it no longer builds. The fragment now needs to know the app's sign-in appearance and whether sign-up is offered when it is created. It also reports a different set of events to its host. The login screen should compile again and show the fragment with the configured appearance and sign-up setting. Tapping the developer icon should still open the environment options dialog. Hiding or showing that icon should keep working, and no new behaviour should appear on this screen.

Right now LoginActivity creates InitLoginFragment with only the Surface Duo flag, reading isSurfaceDuo as if it were a property. It handles the fragment's icon tap through onEnvIconClicked, which forwards to presenter.onEnvOptionsIconClicked. It toggles the icon through setEnvIconVisibility on the fragment, finding the fragment by the "InitLoginFragment" tag, and gets its logo by calling presenter.getProductLogo(). The fragment and its listener contract have moved on, so each of these call sites needs updating. The fragment now names its icon the dev settings icon and sets its visibility with setDevIconVisibility. Its factory probably takes the appearance and the sign-up flag as well. isSurfaceDuo now looks like a function that takes a context rather than a value.

I'll rename the click override to onDevSettingsClicked but keep it routed to presenter.onEnvOptionsIconClicked. On this screen that tap still means "open the env options dialog", and I don't want to change presenter behaviour in a wiring fix. The same goes for setEnvIconVisibility. The activity's own MVP method keeps its name and only forwards to the fragment's setDevIconVisibility, so the presenter side stays as it is.

The listener now declares callbacks this screen has no use for. These are onEnvOptionSelected taking an AuthEnvironment, onAuthMethodSelected, onAuthMethodsDismissed and onUserInteraction. The activity already picks its environment from a domain string through the dialog, and it shows no dev settings panel or sign-in methods sheet. I could try to route these into the presenter, but nothing here can fire them. Wiring them up would invent behaviour with no caller. Empty bodies, with a short comment saying why they are never called here, are the honest choice. SiteCreationActivity gets the same treatment for the fragment callbacks it doesn't use, so this stays consistent.

For creating the fragment, I take the appearance and the sign-up flag from getSignInConfig(). authAppearance may be null, so I fall back to a default AuthAppearance() rather than passing null into the fragment arguments. The sign-up flag starts at isSignupEnabled. Later changes still come through updateSignUpFlag on the fragment. That call writes KEY_SHOW_SIGNUP back into the arguments, so the initial value and later updates go through the same key. This matters if the fragment reloads its views after a config change.

The logo accessor becomes presenter.productLogo, which probably means the presenter now exposes it as a property. I should check that this returns the same resource id that getProductLogo() used to return. getOnBoardingFrames is left alone.

A test should check several things. The fragment added under the "InitLoginFragment" tag should carry the configured appearance, or the default when none is set, along with the configured sign-up flag. The dev settings tap should still reach onEnvOptionsIconClicked. setEnvIconVisibility should still find the fragment by tag and toggle its icon. Calling the four new no-op callbacks should do nothing and not crash.